The ticket report test does not exercise a real sale. It plants a finished reservation record straight into the fake backend, with the buyer's name, caller and date filled in by hand, and checks that the report lists it. If the app's actual reservation request differs from that record, or the backend stores it differently, the test still passes. I want the test to sell the tickets the way the POS does at payment time, two tickets by card for member 203, and then confirm that today's ticket report lists that sale with the buyer's name and the ticket title.

Today the setup seeds one event, one ticket "بلیت استخر" with a single time priced at 90000, and a reservation dated `DAY` (two days ago). That reservation carries `caller:'POS'`, `user_id:203` and the name "حمید نوری" directly. `ticketReportListsTheSale` opens `reportScreen(DAY)` and checks the count and the visible strings. Nothing goes through the reservation endpoint, so the test only proves the report can render a record shaped the way I guessed. The other fixtures, registrations 401 and 402 and the order, should stay as they are because the other report tests rely on them.

I'll drop the seeded reservation. The test will build a `ReserveTicketRequest` with the same values the payment screen sends: phone 09121110003, type 5, time id 1, count 2, discount "0", user 203, and two trailing nulls whose meaning I still need to confirm against how `FinalPayActivity` fills them. It posts the request through `ApiHelper.GetApi(app).create(TicketRoute.class).ReserveTicket` using the access token from `TokenManagerHelper`, and asserts the call succeeds. Going through the real Retrofit route instead of writing the reservation into the fake backend state is the point of the change. It tests the request's serialization and the backend's handling together, and the test is only a few lines longer than the old one.

Some things follow from this. The fake backend will probably validate the chosen time before it accepts a reservation, so the ticket's time needs more fields: `persian_date`, `start_time`, `remaining_capacity` of 10 and `min_buy_count` of 1. A count of 2 then fits within the capacity and meets the minimum. The sale is made now, not two days ago, so the report has to be opened for today. I'll pass `reportScreen(null)`, assuming null means today, which I should check. The report still has to show "حمید نوری", which the request no longer supplies. That works only if the backend resolves user 203 to a member with that name, and that needs a look in the backend support code. The class comment also has to change, since the ticket sale is no longer part of the shared two-days-ago fixtures.

The test should pin down three things: the reservation call succeeds, the ticket report shows a count of 1 for the sale, and the report shows both the buyer's name and the ticket title. That keeps the old assertions but puts them on data the app itself produced.